The walker class has two field names that mislead. One is called "startCode", but it holds the action code of whichever path pair was read most recently, not only the first. The other is called "step", but it is the index of the current frame in the action's sequence, and it shares its name with the class's step() method. Reading the path-following logic is harder than it should be. I want both fields to have names that say what they hold, with no change to how walkers move or animate.

The walker keeps a path array of (action, flags) pairs. In its setup, the first action comes from path[0], the facing comes from the flags, and the step counter is set to 0. When a frame's duration runs out, step is incremented. If it is still within GameData.npcSequences[unitType][action].length, the next frame's duration is loaded. If not, the next pair is read. A non-negative entry overwrites startCode and calls setAction with it. A negative entry is a wait: step is pinned to length - 1 so that the next call comes back to the pair-reading branch. After the last pair, finished is set and step is pinned in the same way. So startCode is really "the action from the current path pair", and step is "the current frame index". The second name is especially confusing next to the step() method, which the comments also mention.

I'll rename startCode to pathAction and step to frameIndex. These describe what the fields hold and don't collide with the method. I'm not going to fold pathAction into action, even though the two often hold the same value. setAction casts to byte and records prevAction, and keeping the raw path value separate leaves that behaviour alone. Nearby classes are getting the same kind of renaming, so this fits the ongoing cleanup rather than calling for a restructuring.

Every write has to move together: the setup, setAction's reset, the increment, the bounds check and table lookup, both pin-to-last-frame assignments, and the pair-reading branch. If any one is missed, the class won't compile, which is helpful here. Both fields are public, so other code may read walker.step or walker.startCode, probably rendering code that picks the frame to draw. That needs a project-wide search before the old names go away. The nearby comment that talks about holding "step" on the last frame should be checked so it doesn't point at a name that no longer exists.

The change has no intended effect on behaviour, so a test should lock down the sequencing. frameIndex starts at 0 after setup. It advances once per expired duration. It stays at length - 1 during a negative wait entry. It stays at the last frame with finished true after the final pair. pathAction should match the most recent non-negative path code. Facing should follow FLAG_LEFT and FLAG_RIGHT, and other flag values should leave it unchanged.